When a user confirms removing their signature in the promissory services screen, the confirmation dialog stays open after the removal is triggered. The dialog should close once the user taps "yes", and no related signature dialog should be left showing.

Right now the remove-signature dialog's positive callback only dispatches PromissoryHomeAction.RemoveSign through actioner. Only the negative button clears showRemoveSignatureDialog. So after a confirm, the flag stays true and the CupDialog keeps showing. The callback is remembered keyed on actioner. The comment above it even states that neither dialog flag is cleared on confirm, and that is the behaviour I want to change.

I'll clear showRemoveSignatureDialog in the confirm lambda and also clear showSignNotBelongToUserDialog, so no stale signature dialog reappears after the removal. I reset both flags before calling actioner, so the UI closes even if the action triggers more state. Because those flags are probably Compose state delegates, writing them from inside the remembered lambda still works even though it is keyed only on actioner. The comment needs updating to say both flags are cleared. A UI test should tap the positive button and assert that RemoveSign is dispatched and the dialog disappears.